The promo pop-up currently has a type flag (6) that opens the live stream player at the pop-up's URL. Live streams should instead be reached from a folder course's contents, as a live entry among the other materials, and the pop-up should no longer open the live player. After the change, a pop-up with flag 6 should simply close when tapped, like flags 12 and above, without opening any screen.

In the popup click handling, ClickDispatcher2 dismisses the dialog and then compares Integer.parseInt(popUpModel.getTypeFlag()) against each known flag. Flag 6 starts ExoLiveActivity with the pop-up's url as the "url" extra. Flags 12 and above match no branch, so the tap only closes the popup. I'm removing the flag 6 branch and the ExoLiveActivity import. That makes 6 fall through the same way. The existing comment says only 12 and above match nothing, so I'll update it to name 6 as well. The flag is still parsed again in every branch, so a null or non-numeric flag still throws after the dismissal. That stays as it is and isn't part of this task.

The live player now needs a different entry point. FolderContentsAdapter gets a "LIVE" case that starts ExoLiveActivity with the record's url. The ExoLiveActivityTest, which checks the buffer stall timer, should reach the player through a LIVE folder content item instead of a flag-6 pop-up. ClickDispatcher2Test's "only closes" check should use flag 6: after the tap the dialog is not showing and no activity was started. Other places that may still produce flag-6 pop-ups probably deserve a look, because those pop-ups will now do nothing.